In the onboarding details test, when tapping the salary field fails to open the shift hours picker, the test fails with a confusing crash on a null fragment. It should fail clearly, saying the single tap did not open the picker.

Right now the test taps salary.binding.editText, then calls ShellSupport.until to wait up to 5_000 for the ShiftHoursBottomSheet fragment to appear under its TAG. It ignores what until returns. If the sheet never shows up, the test goes straight on, looks the fragment up again, casts it and reads binding.confirmButton. That probably throws a NullPointerException, which says nothing about the real fault: one tap did not open the picker. The comment on the tap already states that expectation, so the check belongs there.

I'll wrap the wait in assertTrue with the message "one tap opens the shift hours picker". This only works if until returns a boolean for whether the condition became true, and I should check that. I'll keep the timeout as it is. I won't add a separate null check on the fragment before the cast, because the assertion already covers that case with a clearer message. Nothing else in the test needs to change.